The Documents tab misbehaves when its fragment view is torn down and rebuilt, or when the fragment goes away mid-download. If the tab's view is recreated, the cached document list appears twice. If a PDF download is still running when the tab is removed, the file should still be saved into the local Docs cache. These situations are common in a ViewPager, so the tab must hold up in both.

When the view is rebuilt, the code that parses the cached newsletter JSON appends each entry to `newsList` without clearing it first. A detach/attach cycle therefore adds the same documents a second time, and the first row ends up with its second slot filled. The download AsyncTask reads resources through the fragment's own `getResources()`. Once the fragment is removed it is no longer attached, so that call probably throws in both `doInBackground` and `onPostExecute`, and the file never moves from DocsTemp to Docs. The loop also checks `download_doc_task.isCancelled()` on a field instead of the task itself. The catch block logs `e.getMessage()` directly, which may be null, and leaves the streams open. Finally, `setDoOutput(true)` is wrong for a GET request.

My plan is to clear `newsList` before filling it. The task should resolve every path through `ctx.getResources()`, check its own `isCancelled()`, close the streams on failure, and log a message that cannot be null. I prefer this to cancelling the task when the fragment is destroyed, because the user asked for the file and should still get it.

The tests need to cover two cases. First, after a detach/attach the first row shows `doc2` as INVISIBLE. Second, if the fragment is removed mid-download, the progress area eventually becomes INVISIBLE and the 596-byte PDF lands in newsletter_cache/Docs.